The ELK-based concrete-domain counterexample generator builds a small interpretation in which the first element d0 should lie outside the right-hand-side class. Today nothing checks that this interpretation really is a model of the ontology. A wrong element type, a missing superclass, or attribute values that fail a constraint would all go unnoticed, and the result would silently stop being a valid counterexample. I want debug runs (with assertions enabled) to fail loudly, naming the elements and their values, whenever the generated structure violates the ontology or puts d0 inside the right-hand side.

Right now the generator gives each element a named individual. It asserts the element's types that lie in the signature. For each element it asks `cdGenerator.generateCounterexample(positive, negative)` for attribute values and emits data property assertions for them. The values are used only to build the axioms and are then dropped, and the result goes back as a Scala set. Nothing checks the structure as a whole. So if `ELKRelevantCounterexampleGenerator` gives an element too few types, we learn nothing. That can happen with a complex concept, because ELK answers only owl:Thing for the superclasses of a complex concept. The same holds if the CD generator returns values that miss a constraint the element is typed with.

The check needs the values per element. So in the loop I record them in a map keyed by element, and after the loop I run an `assert` on a private `isModel`. An assert costs nothing in production. It fits a sanity check of internal consistency better than throwing `ModelGenerationException`, which is for real "no model" cases. The message includes rhs, the elements and the values, so a failure can be diagnosed.

`isModel` checks three things. First, each constraint concept from `ontology.constraintMap()` must match exactly: an element has the type iff it has values for every data property of the constraint and the constraint holds. This is a two-way check, because a type the element lacks while its values satisfy the constraint is just as wrong. Second, for every logical axiom that is a subclass axiom, or an equivalence axiom split with `asOWLSubClassOfAxioms()`, no element may satisfy the subclass without the superclass. Third, d0 must not satisfy rhs. Other axiom kinds are skipped. The ontology is EL with concrete-domain names, so subclass and equivalence axioms probably carry the meaning that matters. The fresh `X ≡ F` definitions the reasoner now adds are equivalence axioms, so they get checked too.

Checking constraints needs a predicate that evaluates a constraint on values. CD2Reasoner and the Gaussian-elimination generator already have private static `holds` methods. I lift `holds` into the `CDCounterexampleGenerator` interface and make those public overrides, instead of writing evaluation logic again here. Elements with no recorded values fall back to an empty map, so any constraint type they carry fails the containment test.

`satisfies` reads an EL class expression structurally. owl:Thing is always true. An intersection needs all of its conjuncts. An existential needs a forward relation with the same property to an element satisfying the filler, checked recursively. Anything else is a named-type lookup in `getTypes()`. owl:Nothing falls into that lookup and fails, since types never hold it, which is correct. Recursion through existentials could loop on cyclic relations only if fillers nest without end, which they don't, because the expression shrinks at each step. I rely on `getRoleName()` comparing equal to the OWL property; that equality probably holds, but I still need to confirm it.

A test should run the generator with assertions on, over ontologies with existential restrictions with complex fillers and with equivalence axioms. It should check that the assertion passes, which exercises the superclass fix in `newElement`. It should also build a case where a missing type or an unsatisfied constraint makes `isModel` false, and confirm that the `AssertionError` names d0's rhs.